When a seller opens an order that contains more than one product, and a refund or after-sale request exists for the second product, tapping that product's 售后 button in the shop order list should open the after-sale request for that specific product. We want a regression test that pins this down. Without one, a mix-up between product rows and their requests, such as always taking the first item's request, could ship unnoticed, and the seller would review the wrong refund.

The seller order tests already cover several flows, such as price changes shown in the shop order list. None of them covers an order with two products where only the second one has an after-sale request. In ShopOrderActivity each order row holds a nested RecyclerView of items, and each item row has a tvItemButtom button. The risk is that the click handler resolves the request from the wrong item, for example the first item or the order as a whole, instead of the tapped row's own item_id. I haven't verified which behaviour the adapter has now, so the test should be written to expose it either way.

I'll build the order through StandInCalls as the buyer. I add products 102 and 103 to the cart and submit them together, then mark the order paid. Next I read orderdetail to get the item_id at index 1, and file cancelorderitempaied on that item to get its afid. This is better than reusing a single-product helper like BuyingTest.unpaidOrder: a one-product order can't tell index 0 from index 1. I take the first id from Order_Ids. I'm assuming both cart lines end up in that one order, which is probably true if both products belong to the same shop, but I still need to check that.

Then I sign in as the seller (13800000002) and open ShopOrderActivity. I wait until the order shows up in list 0, find its item RecyclerView, and click row 1's button. The assertion is that the started SaleDetailsActivity carries "afid" equal to the request id we created. No production code needs to change for this test.